The binding classes compare incoming variable and property ids against bare integers. They use 9 for the view model variable and 0 for "whole object changed", and the same 9 is passed to notifyPropertyChanged. These numbers only hold while the generated id table keeps its current order. If a new bindable variable or property is added anywhere in the module, the ids can shift. When that happens, setVariable quietly stops accepting the view model and change callbacks stop marking fields dirty. The bindings should track the module's generated ids so they keep working when that table changes.

Right now CloudProgressBinding.setVariable checks `9 == variableId` before casting to measurement.MeasurementViewModel. setViewModel registers the model in listener slot 3, sets dirty bit 0x8 and calls notifyPropertyChanged(9). The five change handlers for the max value, step, subtitle, view model and value fields each test `fieldId == 0` before setting their own dirty bit, and return false otherwise. The comment already says slot 3 and variable id 9 are unrelated. The trouble is that 9 and 0 are copies of values the data binding compiler puts in the module's id class. 0 is probably stable because it means "all properties". 9 is just the alphabetical position of viewModel among the bindable names and will drift. Once it drifts, setVariable returns false for the real id. The layout then never gets its model, and nothing fails loudly.

I'll import com.bradefen.BR and use BR.viewModel and BR._all everywhere the numbers appear. I'll also update the Javadoc and inline comment so they no longer quote the numbers. One alternative is a local constant in each class, but that keeps a hand-copied value and only moves the place where it can go stale. Computing the id at runtime is another option, but it adds lookup cost and still has to match the compiler's table. Referencing the generated fields means the compiler keeps them consistent.

The slot indices and dirty masks (slot 3, 0x1L through 0x10L) are a different numbering. They stay as they are, since they index this binding's own registrations and not BR. Behaviour should be unchanged as long as BR.viewModel is currently 9 and BR._all is 0, and I should confirm that in the generated class before relying on it. The same literal pattern shows up in ListCardBinding, ActionButtonsBinding, ItemInfoBinding, DocumentItemBindingImpl, InstallerDialogBinding, RecyclerListBinding2 and ResetPasswordBinding3. ItemInfoBinding has no R import, so it only needs BR. Other binding classes probably repeat the pattern, so I'll search the project for `9 == variableId`, `notifyPropertyChanged(9)` and `fieldId == 0` to catch them.

A test should call setVariable(BR.viewModel, model) and check that it returns true and that the model is stored. It should also check that some other id returns false. For the change handlers, a BR._all notification on each observable should schedule a rebind, and a specific property id should not. Last, setViewModel should send the notification under BR.viewModel, so a registered property-changed callback sees that id.